Several data-binding classes, including the decorator item binding, compare and notify variable IDs using bare integers such as 3, 7 and 9 instead of the generated binding-resource constants. If the generated ID table changes, for example because a variable is added or renamed in some layout, these classes silently bind the wrong variable or ignore the right one. The bindings should match variables by their named IDs, so they stay correct whenever the ID assignments change.

Today DecoratorItemBinding's setVariable treats 7 as the view holder, 9 as the listener and 3 as the item. The setters call notifyPropertyChanged with the same numbers. Those numbers only mean something because of the current ordering in the generated BR class. The other binding classes make the same assumption: 18 means vm, 8 means isShow, and 9 and 3 mean listener and data. Nothing ties the literals to the names, so a regenerated BR could shift them without any compile error.

The fix is to import com.calnodor.art.dorreto.free.base.BR and use BR.holder, BR.listener and BR.data in both the setVariable dispatch and the notify calls. I'm choosing the base module's BR because that is where these variables are declared. Replacing the literals keeps the control flow the same, and unknown IDs still fall through to the else branch. I also need to update the stale comments in the sibling classes that still say "id 9" or "id 8", or at least not let them mislead anyone. Every hand-maintained binding that uses raw IDs has to move together, including files I haven't checked yet. A mix of literal and named IDs would only hide mismatches.

A test should call setVariable with BR.holder, BR.listener and BR.data and check that each one reaches the matching setter and returns true. It should also check that some other ID returns false. A second check is that each setter fires notifyPropertyChanged with the named constant, for example through a registered property-changed callback.